Several PanelController methods have names that don't match what they do. showMessage opens the add-friend dialog, close shows the happiness dialog, and refreshAll and refreshLayout open tutorial steps. Callers and their comments describe closing or refreshing panels that never happens. The names should say what each method actually shows.

Each of these four static methods in PanelController forwards to a single dialog on DialogHub.baseDialog. showMessage(fid) calls showAddFriendDialog and close() calls showHappinessDialog. refreshAll() calls showTutorialVisitDialog and refreshLayout() calls showTutorialBackhomeDialog. The Javadoc on each method already describes the real behaviour, but the names do not. Because of that, callers have picked up misleading comments. CloseGameDialogAction, RefreshGameAction and CloseSideMenuAction say they "close the panel controller," and ProfileCloseClickListener says debug mode has panelController "refresh every panel."

I am renaming the methods to showAddFriend, showHappiness, onProfileClosed and onCityLiked. The two tutorial ones are named after the event that triggers them rather than the dialog, which matches their doc comments. Bodies and signatures stay the same, so behaviour does not change. I have to update every call site: CheckCostAction, the three happiness callers, ProfileCloseClickListener and ReconnectAction. I'll correct their comments at the same time. A project-wide search for the old names is needed so no caller is left uncompiled. A test would only need to check that each renamed method still opens the same dialog.